The view binding for the reward inspiration item layout (rv_item_ai_art_reward_inspirations) has an unclear class name that says nothing about what it binds. The sibling cover-item binding already has a descriptive name. The reward binding should also be named after its layout so the adapters that inflate reward cards read clearly and stay consistent. Behaviour must not change.

Both inspiration adapters import the reward-item binding under an opaque name, godwit_2, next to RvItemAiArtInspirationsBinding. Here, onCreateViewHolder inflates it through edinburghshire in the non-cover branch. RewardViewHolder takes it as its constructor type and casts binding to it before setting the Lottie view's asset folder. The binding's own Javadoc says it holds the rv_item_ai_art_reward_inspirations layout with a ConstraintLayout root and a LottieAnimationView. So the natural name is RvItemAiArtRewardInspirationsBinding, matching the cover binding's convention.

I'm renaming the class itself and moving it to a file of the same name rather than adding a typealias, so the odd name disappears everywhere. That means updating the class, its private constructor, the factory methods uprisen, edinburghshire and benzoate, and every reference in this adapter and in InspirationAdapter. I'm leaving the method names and the eltaza field alone, because renaming those would touch more call sites than this task needs. Other references to godwit_2 probably exist elsewhere and still need a search. A compile is the main check, plus a quick run confirming reward cards still inflate, span full width at every fifth position, and play their animation.